ServiceLocator is imported from several different packages across the codebase (framework.service, framework.router, framework.locator, framework.routing, framework.k). Every caller should resolve the same single ServiceLocator, so that lookups of account, preload and pay services behave consistently and stop depending on which copy a file happens to import.

This file imports ServiceLocator from com.nearme.gamecenter.sdk.framework.service and uses it to look up things like AccountInterface next to its VerifyHandler and the real-name dialog. Other files import a ServiceLocator of the same name from framework.router, framework.locator, framework.routing and even framework.k. As long as these are separate classes, services registered through one are probably not visible through another, and nobody can tell which one is authoritative. I am consolidating on one class, com.belraren.ServiceLocator, and pointing every caller, Java and Kotlin alike, at it.

The simplest fix here is to change the import only. No call sites change, which assumes the new class offers the same static methods these callers use. I still need to check that signature for each of the old variants, because the router and locator copies may differ. A test should register a service through com.belraren.ServiceLocator and confirm that this verify path and the other former callers get back the same instance.